Tapping an earlier search in the friend-circle search screen should put that term back into the search field rather than fetch results at once. The user then confirms with 搜索. The test for search history still expects results straight from the tap, so it needs to describe the intended flow.

The history list's item click listener in SearchFriendCircleActivity now only calls doSearch with the tapped term. It no longer calls searchFriendCircleFragment?.getFriendCircleList as well. The test earlierSearchesComeBackNewestFirstAndSearchAgain taps "古镇" in the history list and then waits for results containing OLD_TOWN and not CLOUDS. It assumes the list is fetched by the tap itself, which is no longer what the screen does. The term probably still reaches etSearchContent through doSearch, since the test already asserts the field reads "古镇" right after the tap.

I am keeping the test's structure and renaming it to earlierSearchesComeBackNewestFirstAndFillTheField. After the field check, I add a tap on "搜索" on the screen's root before waiting on the results. The final assertion stays as it is, so it still pins down that the fetched list matches the chosen history term and not the newer "云海" search. The newest-first ordering checks stay untouched.